The scheduled hot-water pull in the hot-water service does not move on through the bank's paged results, so later runs can keep asking for the same page. After pulling a page, the next scheduled pull should ask for the following page. Re-pulling the same page should still leave no duplicate hotwater rows.

The service keeps a private `page` field that the scheduled pull reads. The test calls `getWaterDetail("2026-11-21", "2026-11-20", 1, 1000)` twice, and `page` is probably not set to the next page after a pull. So the scheduled job would keep asking for the same page. I want `page` to point one past the page just fetched. Two pulls of page 1 must therefore leave it at 2, not 3. That means it should be set from the requested page, not bumped by a blind counter on every call. I still need to check what should happen when a page comes back empty or short.

The test should pin `page` at 2 after those two calls. There is no getter, so I read the field with ReflectionTestUtils rather than adding a public accessor only for the test. The existing checks stay as they are: one hotwater row per card and the mapped dorm addresses. Together they confirm that the repeated pull still does not duplicate rows.